ANT support is checked through two separate helpers today: AntAvailability.getStatus in the hardware package, and AntSupport.checkSupport in the db package. Callers should all ask one place whether ANT is usable, so that the answer and its status values cannot drift apart between classes.

Right now getHardwareState in AntFacade calls AntAvailability.getStatus(context) and switches on AntAvailability.Status. When the result is SUPPORTED, it reports hardware as enabled only if getAdaptersInfo() returns at least one adapter. Elsewhere, AntServiceBinder.checkBind uses the same hardware helper, but AntChannelManager.requestAccess compares against AntSupport.SupportState from the db package. That gives us two enums and two entry points for one question, and a db package is probably the wrong home for a platform check. I am consolidating on a single AntChecker in an ant.platform package, with checkStatus(context) and a Status enum.

In AntFacade this is only an import change plus a type and call swap. The switch keeps its SUPPORTED case and the adapter-count check. It only compiles if AntChecker.Status has every constant the existing cases name, and the other cases in this switch still need a look against the new enum. A test should pin down two things: a SUPPORTED status with no adapters still maps to not-enabled, and each non-supported status maps to the same HardwareState it does today.